Two tables are linked so that one mirrors the other's column layout. After a column has been dragged to a new position in the source, resizing a column makes the mirroring table widen or narrow the wrong column. Linking two plain tables that have no row sorter should also work. The mirror must follow the column that was actually resized, wherever it sits now.

The header listener in JTableUtil reacts to width changes only when the event comes from the header's resizing column. It takes col.getModelIndex() as the position from which widths are copied into the destination. That works only while the view order matches the model order. Once moveColumn has run (and moves are mirrored), the model index no longer gives the column's place in the view, so the wrong destination column gets the new preferred width. I'll find the view position by scanning the source column model for the resizing column object itself. I prefer that to a lookup by identifier, which may be shared or unset. The resizing column comes from the source header, so the scan should always find it.

The JTable overload also passes both row sorters on without a check. A plain new JTable(2, 3) has none, so I'll skip the sorter mirroring unless both tables have one.

The test builds two unsorted tables and links them, which also exercises the null-sorter path. It moves column 0 to 2, marks the new first column as resizing, and sets its preferred width to 123. It then expects the destination's first column to report 123.